Several render packet classes break the package's c_ prefix naming convention: SlicedImagePacket, SkillsPacket, CachedTextPacketFR, StrippedImagePacket, AnimModelPacket and CachedTextPacketFRStyleAtt. This makes them harder to find and inconsistent with c_ImagePacket. They should follow the convention, with every caller updated so the project still compiles.

In c_GSlicedImage, both p_CreateRenderPacket and p_CreateSpineRenderPacket declare their local as SlicedImagePacket and assign it from c_RenderPool21.m_AllocateAndQueueRender(). That class extends c_ImagePacket but lacks the c_ prefix that its base and the pools use. I'm renaming the class to c_SlicedImagePacket, together with its file. The other packet classes get the same treatment, and CachedTextPacketFRStyleAtt becomes c_CachedTextPacketFR_StyleAtt. A rename is simpler than adding a subclass or alias, because Java has no type aliases, and a second name would leave the pools typed inconsistently.

Every mention of the old names has to change. That covers the pool return types in c_RenderPool21 and c_ScratchPool30, including the static m_pool and the cast on m_pointer.m__poolnxt. It also covers the locals in this file, c_GelSkillsPoly, c_GelTextBox, and the stripped-image createRenderPacket. Constructor-style methods such as m_SlicedImagePacket_new keep their names. Behaviour doesn't change, so the real check is a clean compile plus a quick render, probably of a sliced image, to confirm that the pools still hand out packets.